The pool creation pages report load failures by building a Message with a bare numeric severity of 3, and other storage pages do the same with 3 and 1. Nobody reading these catch blocks can tell which severity a number stands for without looking up how Message interprets it, and a mistyped number would go unnoticed. I want every severity in these pages written as a named value from one shared place, so the meaning is visible where the message is created. What the user sees must not change: the same message keys, arguments and severity.

In the advanced pool creation bean, every failure path builds its message the same way: new Message(3, "Error_Message_Failed_Load_Page", new Object[]{MessagesManager.getErrorRefreshLink()}, e), passed to _messagesManager under _msgHolderKey. This happens in five places. Two catch blocks (BLException, then Exception) wrap the call to storage.getLogicalComponent().getPools(). Two more wrap getSupportedRaidTypesByPriPool(prePool). The last is the outer catch around refreshInformation. The only thing wrong is the literal 3. It means "critical" to whatever renders the message, but nothing in the code says so. Other pages use 1 for warnings, for example HostsTabPageBean's page-timeout message, so the numbers really are an unwritten code that each file copies.

My plan is to reference named severity constants in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL wherever 3 appears, and MSG_TYPE_WARNING wherever 1 appears. The class needs to be imported in every bean I touch. I considered adding a private static constant in each bean, or a convenience factory on MessagesManager. Per-bean constants would just spread the same duplication further. A factory would change every call shape across many files. A shared constant keeps each constructor call identical except for the first argument, which keeps the edit mechanical across SpareCoveragePageBean, SwitchModulePageBean, PoolAssolatedVolumesPageBean, CreateBasicPoolPageBean, CreateBasicPoolWaitingPageBean, HostsTabPageBean and the other pages that still use literals.

The important point is that this changes no behaviour. MSG_TYPE_CRITICAL must equal 3 and MSG_TYPE_WARNING must equal 1, or every page changes how it shows errors. I need to confirm the values in MessageConsts, and also how Message and the rendering side interpret the type field. The surrounding control flow stays as it is. The first raid-type catch returns and the second does not, and the message keys and refresh-link arguments are unchanged. Any odd flow there is a separate concern, not part of this cleanup. I also have to grep the remaining page beans for new Message( followed by a numeric literal, so no file keeps a bare number once the shared constants exist.

For tests, the key check is that the constants have the values the old literals had: MSG_TYPE_CRITICAL is 3 and MSG_TYPE_WARNING is 1. A unit test on one of these beans, with a storage whose getPools throws a BLException, should find exactly one message under the holder key. That message should have the "Error_Message_Failed_Load_Page" key and critical severity, the same as before. Compilation confirms the imports resolve everywhere.